After the server answers, the inventory screens (player list, inventory types, inventory list, inventory info) end up with duplicate buttons stacked at the same positions, because the rebuild adds new widgets without removing the old ones. Each screen should have exactly one button per place, so clicks and tests act on the real buttons.

The screens rebuild themselves when server data arrives by calling m_7856_, the init method, on the attached screen. That probably re-adds every widget without clearing the existing ones, so after an update two buttons sit at each position. The buttons(label) helper in ServerExample hides this: it keeps a set of "x,y" places and skips any button whose place is already taken. So the test harness works around the bug instead of exposing it. The fix belongs in the screens. PlayerListGui, PlayerInventoryTypeGui, PlayerInventoryGui and InventoryInfoScreen should call m_232761_, which clears the widgets and re-runs init, in place of m_7856_.

Once that is done, the place dedup in buttons() goes away, along with the HashSet and Set imports. It then simply returns every button whose label starts with the text, so any duplicate would surface in tests. The comment in InventoryInfoScreen that names m_7856_ also needs updating. A ScreensTest case should step through "/deathinventory gui", "click Amy (12)", "click При смерти (1)" and "click Инфо". After each step it should assert that the distinct button positions equal the button count.